The onboarding repository and several use cases log Rx errors through different Logger methods (`logError` here, `error` elsewhere). The Logger is being consolidated around a single method for logging throwables. These call sites need to move to it so logging stays uniform and the code keeps compiling.

Today each query in OnboardingRepository attaches `doOnError(Logger::logError)`. `setCompletedGate` and `storeOnboardingGates` pass database errors through to callers after logging them. `SendResultsUseCase` and `NetworkDataExportUseCase` do the same thing but reference `Logger::error`. The method that now takes a Throwable is `logThrowable`, so I switch every one of these method references to it. I don't wrap each call site in a lambda, because a plain method reference keeps the Rx chains unchanged. The ViewModel updates from `getDisposables()` to the `disposables` property are the same kind of base-API tidy-up and go along with this.

In `selectIncomplete` and `select`, `doOnError` sits after `onErrorReturnItem(emptyList())`. The error is probably already turned into an empty list before it reaches the logger, so the log likely never fires there. I leave that ordering alone in this rename and flag it for a separate look. Tests should check that `setCompletedGate` and `storeOnboardingGates` still emit the database error to subscribers. They should also check that both reads still return an empty list on failure.